When no new camera shows up after Elian setup on the network-configuration screen, nothing happens. The "configuration failed, retry?" prompt is never shown, and its buttons would do nothing anyway. Setup also always sends the open authentication mode, whatever security the home network uses. Wi-Fi that is switched on but not connected to any network is treated as connected. Pressing start again can leave an earlier attempt and its timeout running. Timer messages can still reach the screen after it closes. The user should see the failure prompt and get a working retry or exit.

Right now, when the LAN search finishes without turning up a new device, the else branch builds a DialogAllCueUtils but never calls showDialog on it. Both listener bodies are empty. So the user sees no failure message and has nothing to press. I want the prompt shown, with real behaviour behind each button. I'll post it through handler because the search-finish callback probably arrives off the main thread, and building a dialog there is unreliable. The positive button dismisses the dialog, clears gidsList and recreates lanSearcherUp if it has gone null, so a retry starts clean. I still need to check that this really restarts the search. The negative button dismisses the dialog, dismisses the progress dialog through DialogUtil and finishes the activity. The dialog constructor now needs ConfigNetworkActivity.this instead of this, since it sits inside a Runnable.

The second problem is mAuthMode. Its own comment admits it is never reassigned, so StartSmartConnection always gets AuthModeOpen. The scan loop in onCreate already works out isWPA, isWPA2, isExWPA and isExWPA2 for the matching scan result, and only uses them to compute isOpen. I'll map those same flags onto the existing constants at that point. The combined PSK case is checked first, then WPA2-PSK, then WPA-PSK, then the same order for the non-PSK variants, and Open is the fallback. A WEP network probably ends up as Open in that chain, because no WEP constant is used there. That needs a look, but it leaves isOpen untouched. Doing the mapping inside the loop, rather than re-scanning later, keeps it tied to the network that was actually matched.

isWifiConnected currently means only that Wi-Fi is enabled. When the radio is on but not associated, getConnectionInfo reports WifiManager.UNKNOWN_SSID, and the code then treats that placeholder as a real network. I'll also require that the SSID differs from UNKNOWN_SSID. SmartConfigNetworkActivity has the same enabled-only check, so it gets the same guard.

In the startV1 handler, pressing start twice currently creates a fresh ElianNative while the previous one may still be sending. Any pending CONFIG_LAN_OVERTIME from the earlier attempt can also fire against the new one. I'll call stopElian and remove that message before starting. If LoadLib fails, the code shows the error dialog but then falls through and carries on configuring with a library that did not load. Setting elian to null and breaking out stops that, and it keeps a later stopElian from touching a half-set-up object.

Lifetime is the remaining issue. The handler only holds a weak reference, yet handleMessage uses the activity without checking it. Delayed timeout messages can also outlive the screen. I'll return early when the referent is null or finishing, and clear all callbacks and messages in onDestroy before calling super. The posted dialog Runnable is covered by that same clearing.

For tests, the case to pin down is "search finishes, only an already-known camera answers". In the test, the same gid is reported once, the search finishes, then it is reported twice more before a second finish. After that the shown dialog's text must be 配置失败，是否重新配置. A short sleep after pressing start lets the Elian work begin. Further worthwhile checks are that the negative button finishes the activity and that mAuthMode reflects a WPA2 network. The main one is that the dialog actually appears.